The ID fingerprint sign reads the app version name and code through a general context utility. The device-id code now has one shared helper for reading the installed app's version. OaidInfo should read the version through it too, so that every consumer agrees on the version values, including the empty fallback.

OaidInfo builds a fingerprint from Build.FINGERPRINT, or from Build.VERSION.RELEASE when that is empty. It adds a sign made of the version name, the version code and DeviceIdProvider.getSdkVersion(), then hashes the whole string through HashUtils. Today the version parts come from ContextUtils.getVersionName and getVersionCode. I am moving version lookup into a small PackageInfoHelper in the util package. CommonParams and DeviceInfo2.getAppVersion already read the version there. I prefer that over keeping ContextUtils here, because with it the sign and the request parameters report the same version string.

The helper returns an empty string when the package lookup fails. It also returns empty for the name when versionName is null, and for the code when there is no package info. I should still check what ContextUtils returned in those cases. If it produced something else, such as "null" or "0", stored fingerprints would differ once and isFingerprintChanged would report a change. The sign still changes after an app update, which is the intended behavior. Only the import and the two calls change here. A test should pin that the same package info gives a stable hash, that a version change alters it, and that a missing package gives an empty version name and code.